In the town landscape, spawning a dog walker, meaning the man and his dog, leads to errors being logged. One of them is probably "width < 1", logged for a creature without a size. The dog walkers should appear correctly sized and drawn in profile, walking along the street, and log no errors.

Right now the dog walker spawn creates a man of type 2 and a dog from ClassicCreatureFactory, randomises each, sets direction, worldZ and worldX, and places the dog 20 scaled units ahead of the man. Neither body ever has an armature chosen. I think that is why the creature probably has no size when it is first laid out, which would explain the "width < 1" message the test names. Both walk sideways along the street, so the "Profile" armature is the right one. I'm selecting it on man.manBody and dog.dogBody right after randomise(). Putting it there means randomisation can't reset the choice, and the body already has dimensions when direction and position are set. Doing it in the spawn controller keeps other users of the factories unaffected.

The cat controller and bear creation may need the same fix. I still need to look at those. The test should spawn a dog walker, a cat and a bear on the GL thread. It then runs street life for two seconds and asserts that no new errors are logged.